When the ad GIF view's countdown runs out and the ad jumps away, the view keeps refreshing its skip view on a timer forever. Also, when the view is created from XML, its stored context is never set. The refresh should stop once the countdown is done, and the context should be available however the view is built.

Right now the REFRESH case in the handler calls refreshSkipView() and then always reposts REFRESH after DELAY_TIME. So once mRemainingTime drops below zero and the view is jumping away, the loop keeps going. It keeps touching the skip view, and probably keeps the view alive through the handler. I'll read mRemainingTime < 0 before calling refreshSkipView() and only repost when not jumping. I read it first so a refresh that moves the remaining time can't decide the outcome. That leaves the final refresh in place and ends the loop. I still need to check what refreshSkipView does at the boundary: at exactly zero the loop keeps running until the next tick.

Separately, the constructors that take an AttributeSet never set mContext. Code that uses mContext would hit null when the view is inflated from a layout. Each of those three constructors should set it. A test should check that REFRESH is not queued again after the remaining time goes negative, and that mContext is non-null for a view inflated from XML.